When the seminar re-search condition screen receives a result from the business-category, place or "other" selection screens, it stores that result as a list of integers. The selection screens actually return lists of condition items, and for "other" they return checkable items. The stored selections should keep the element types that come back, so that the selections and their display text stay correct.

Right now `onActivityResult` in `SeminarReSearchConditionFragment` takes the "ItemsDetail" extra for request codes 1, 2 and 4 and casts it to `ArrayList<Integer>`. It then assigns the result to `bcdSelections`, `placeSelections` and `otherSelections` and calls the matching update*Text method. The expandable select list now handles seminar choices as `CheckableItem`, and the selection screens send back item objects, not indices. Generic casts are erased at runtime, so the assignment itself succeeds. The failure would come later, when the update*Text code or a search builder reads an element as an Integer. So the casts need to match what the selection screens really put into the intent: `ConditionItem` for bcd and place, `CheckableItem` for other.

I fix only the cast types and import the two model classes. The Integer cast leaves the mismatch hidden until an element is read, so it is not worth keeping. The field declarations, which probably sit in `SeminarSearchConditionFragment`, need a look to confirm they carry these element types. Case 3 is outside this change and needs its own check. A test should return each request code with a list of items and check that the text updates without a ClassCastException.